In the upgrade-level list, gift and ability items share one recycled holder view. When a holder that showed a gift is reused for an ability, or for a gift with no count, it keeps the old count text, quality badge and handbook icon. Each item should show only its own data, so ability items should have no count, badge or handbook icon.

LevelGiftHolder is a RecyclerView view holder, so its views are recycled between positions. The gift bind sets the handbook visibility from levelModel.handbook, which is fine. But it writes tv_gift_count only when levelModel.count is non-empty, so an empty count leaves whatever text the previous item set. bindLevelAbility only sets the image background and padding. It never touches gift_quality, handbook or tv_gift_count, so an ability row reused from a gift row still shows the gift's quality badge, handbook icon and count. The cause is that neither bind resets every view it shares with the other.

The fix is to make each bind set every shared view on every path. On the gift side, the count gets an explicit empty string when count is empty, not a skipped write. On the ability side, gift_quality and handbook become GONE and the count text is cleared. I keep this inside the existing bind methods rather than adding separate view types, since the layout is the same and only the state needs resetting. The gift bind probably already sets gift_quality elsewhere; that still needs a look. A test should bind a gift with a count and a visible handbook, then rebind the same holder as an ability and as a gift with an empty count. It should assert that the text is empty and that both icons are gone where expected.